The login and browse tests start MainActivity with ActivityScenario.launch and never close the scenarios they open. Activities can stay alive between tests and disturb later ones. Every activity a test launches should be closed when that test ends, so tests stay independent.

Right now LoginTest calls ActivityScenario.launch(MainActivity::class.java) in logIn and again at the end of a later test, and it drops the returned scenario. BrowseTest does the same in show and in its browse test. Nothing ever calls close, so these activities probably linger after a test finishes and can leak state into the next one. Closing each scenario by hand at every call site would be easy to forget, and some tests launch more than once. So I'm adding a small JUnit ExternalResource called Launches next to TestApi. Its launch() records each scenario it returns, and after() closes every recorded one.

Both test classes then declare it as an @get:Rule and call launches.launch() where they used to call ActivityScenario.launch. The LoginTest case that launches a second time after the first activity finishes has both scenarios tracked and closed. launch() still returns the scenario, so BrowseTest can keep using onActivity. The ActivityScenario import becomes unused in BrowseTest and should go. The existing tests themselves are the check: they should still pass, with nothing left running after each one.